The player-chooser setting is read under several different getter names, and model classes are imported from packages that disagree from file to file: StreamLink, QualityOption and Episode2 each live in more than one package. Every call site should use one settings accessor and one package per type, so the code compiles and behaves consistently.

In this listener, picking a source checks settingsManager.getSettings().getPlayerPicker() == 1. When the value is 1 it builds the bottom stream dialog, and for any other value it plays the source at once with its url and label. Other listeners make the same decision but ask different getters, such as getExternalPlayer() and getExternalPlayersEnabled(). So the one setting has several names, and the code probably stops building once the settings class exposes a single accessor. The imports have the same problem: links.StreamLink and sources.QualityOption here, while other files use media, streams, app.media or qualities packages for the same types.

I'll switch this file to getShowPlayerChooser() and to streams.StreamLink and quality.QualityOption. The == 1 check and both branches stay exactly as they are. The sibling listeners need the matching changes. A test should confirm that a chooser value of 1 opens the sheet and any other value plays directly, and that this holds the same way at every call site.